When the live view cannot connect to a camera, it shows the connection-failed screen and stays stuck there. Even after the camera comes back online, the only way to watch it is to leave and reopen the live view. The failed screen should offer a clearly labelled retry button that starts a new connection attempt in place. Once the camera is reachable, the video should then load and the failure screen should go away.

Today the live activity handles an unreachable camera by waiting out the SDK's 15 s wait for a first picture. It then makes `connect_fail_view` visible and hides `loading_video_layout`, and the existing offline test pins exactly that. After this point nothing in the failure state starts a new connection, so the screen is a dead end. I want a retry button inside `connect_fail_view`, with its text taken from the `retry_btn` string. Pressing it should rerun the same connect path the activity uses on open. I prefer that to auto-polling the cloud for the camera coming back or finishing the activity, because the user decides when to try and the existing loading and failure handling is reused unchanged. The layout, the string and the click wiring in the activity probably all need touching.

The new test uses its own camera id, "D8", so its offline and online state in `CloudStandIn` doesn't collide with the offline test. It settles twice to reach the failure screen, brings the camera back and settles again. It then finds the button as the second child of the failure group and checks its label. After the click and two settles, it expects both the failure view and the loading layout to be gone, and at least one open live stream for "D8". A retry while the camera is still offline should probably fall back to the failure screen again rather than hang in loading.